The Structurebound Boons item is meant to count how many worn armor pieces carry each trim pattern and grant the matching effect. Today it reads the trim through name-based lookups of "getPattern" and "getIdAsString" on every check. If those lookups fail, the piece is silently dropped and no effect is granted, with nothing to explain why. Reading the trim pattern should work reliably, and when a piece genuinely can't be read, that should show up in the log.

For each armor slot, the code fetches the trim component with method_58694(class_9334.field_49607). It then uses reflection to call "getPattern" and "getIdAsString" by name, looking both up on every call. The resulting string is used as the key into TRIM_EFFECTS. Any exception is swallowed in an empty catch. Public method names looked up by string are fragile: if they don't match at runtime, getMethod throws. The catch hides this, so the boon quietly never applies and nothing points to the cause.

I'll cast the component to class_8053 and call comp_3180() to get the pattern holder as class_6880<?>. Then method_55840() gives the id string. These are typed calls the compiler checks, so a mismatch surfaces at build time rather than as a silent runtime skip. It also removes the java.lang.reflect.Method import and the per-call lookup cost. I'm keeping the try/catch, because one bad piece should still only drop that piece while the other slots are counted. A ClassCastException from the cast would land there too. The catch now logs a warning with the slot and the exception through StructureboundBoons.LOGGER instead of staying silent. That LOGGER probably needs to exist as a public static field and still needs a check. The null check on the component stays as it is.

A test should equip trimmed armor whose pattern id is in TRIM_EFFECTS and check that the count for that effect goes up. It should also check that an untrimmed or unmapped piece contributes nothing and doesn't log.